The "more" actions in the B-plus work fragment's upcoming-task section call AllTaskActivity through an `open` entry point. Other screens launch their activities through companion helpers with a different name. These calls should use AllTaskActivity's `start` launcher so they still open the info, visit and post tabs.

Today, in BplushWorkFragment, the "app_upcoming_1_info", "app_upcoming_1_visit" and "app_upcoming_1_post" actions call AllTaskActivity.open with tab index 0, 2 and 1. The comment records that mapping: info 0, post 1, visit 2. Any other action falls through to CommonRouter.openMain(1). Call sites elsewhere are being moved to different launcher names at the same time: PersonalActivity.start, ZeroAppealDetailsActivity.startActivity, and AddScheduleBPlusActivity.startForResult called without going through `starter`. So this fragment's calls have to match AllTaskActivity's `start` entry point.

I'll change only the method name at the three call sites and keep the fragment receiver and the tab indices exactly as they are. That way the comment's mapping still holds, and the else branch is left alone. I still need to check that AllTaskActivity.start accepts (Fragment, Int) the way `open` did, and search for any other callers of `open`. A test should confirm that each of the three keys opens AllTaskActivity on tab 0, 2 or 1, and that any other key still goes to main tab 1.